String helpers are spread across several StringUtils classes in different packages, each with its own method names. The profile screen's count label, "120  label", should keep its current output while being built through the single shared StringUtils that the rest of the app is moving to.

Today ProfileFragment imports StringUtils from app.text, and setCountText builds the label text with StringUtils.join(str, "  ", str2). That result is then passed to the text styler, which makes the number white, bold and 1.1 size. Other classes import their own app.util, text or app.text copies, so the same kind of helper exists under several names. I'm pointing all of them at A2.StringUtils. In that class the name join already means something else: it takes a StringBuilder plus two strings, and AitEntry now calls it in place of appendClosing. That means I can't keep the join call here. The three-string case maps onto the varargs concat, which appends each part with String.valueOf.

One edge case is worth noting. If str or str2 is null, concat will append "null". The old join's behaviour for null probably needs a check before I assume the two match. A test should confirm that setCountText still produces "120  label", with two spaces between the parts, and that the styled span still covers just the leading number. The remaining old StringUtils classes can only go once every caller has moved.